Three problems in the image list screen. If the user leaves the screen while a batch download is still running and then comes back, the downloaded and failed counts restart from zero and the batch's progress is lost. The storage-permission dialog's "去设置" button opens the general settings list instead of this app's own permission page. And long-pressing an image to select it also seems to trigger the normal tap.

Today `onResume` always sets `mCurDownloadedNum` and `mErrorImgNum` to zero, and its comment says background broadcasts are dropped from the count. But a batch can still be pending when the user comes back. Resetting then makes the count start over partway through the batch, so anything that checks it against the batch size probably never matches. I only want to reset when `mSelectedImg` is empty, meaning no batch is pending. I also want the comment to say that background broadcasts still count. A test should leave and return mid-batch and check that the counts carry on. It should also check that they reset when nothing is selected. I still need to confirm where `mSelectedImg` is cleared after a batch ends, since that decides when the next reset happens.

The settings button uses `ACTION_APPLICATION_SETTINGS`, which opens a list of all apps. I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `getPackageName()`, which lands directly on this app's page. This needs `Uri` to be imported.

In the long-press handler, the branch that adds `img` to `mSelectedImg` and updates the "已选择" labels still falls through to `return false`. Returning false leaves the long press unconsumed, so the tap handler probably runs as well. I'll return true at the end of that branch, after the labels are updated, and leave the other paths returning false.